On the goods detail screen, triggering the buy tip dialog before the not-logged-in sell config has loaded crashes the app, because the config is read before it exists. It should not crash. The app should tell the user the data is still loading and fetch the config again, so a later tap can work.

`showBuyTipDialog` passes the lateinit `sellConfData` straight into `BuyHintDialogUtil().show`. Its own comment says the field is set only after `getSellConfNotLogin` succeeds and that reading it earlier throws. So a fast tap, or a tap after that request failed, brings the activity down. I could make the field nullable, but other code probably reads it too, and all of it would need to change. A guard with `::sellConfData.isInitialized` at the top of this one function is narrower. When the field is not set, I call `getSellConfNotLogin()` again so a failed first load can recover. I show a short toast, "数据加载中，请稍后再试", and return without opening the dialog. Repeated taps may fire overlapping requests, and that seems acceptable.

I'll update the comment to describe this behaviour. A test should check two cases. Invoking the dialog path before the config loads must not throw, and it must trigger a refetch. Once the field is set, the dialog must show as it does today.